The SensitivityBinding view-binding class uses generic local and parameter names such as constraintLayout, recyclerView, textView and i. These say nothing about which view is which, so the code is hard to read and review. The names should match the fields they fill (rootView, contentList, tipText) and the role of the id variable. Behaviour must stay exactly the same: same lookups, same order, same exception message.

Right now the private constructor takes constraintLayout, recyclerView and textView and assigns them to rootView, contentList and tipText. In bind, a single int i holds ViewIds.rv_content first and then ViewIds.tv_tip. Each is resolved with ViewBindings.findChildViewById and null-checked in nested ifs. If either lookup fails, control falls through to the NullPointerException, which names i. Because i is reused, the message reports the id of whichever lookup failed. The doc comment says the first missing one is named. The logic is fine; the names just hide the mapping between each lookup and the field it ends up in.

I'll rename the parameters and locals to match the fields, and rename i to id. I'm keeping the single reused variable on purpose. Splitting it into two separate id constants would be tempting, but the shared throw after the nested ifs depends on it holding the last id tried. Splitting would mean restructuring the early-exit flow, and that risks changing which id the error names. Renaming the constructor parameters to the field names means the this. qualifiers now matter for disambiguation, and they are already there. Nothing outside this class should be affected, since only local and parameter names change and the public fields keep their names.

A test should pin down three things. Binding succeeds when both views exist. When rv_content is missing, the message names rv_content. When only tv_tip is missing, the message names tv_tip.